The MIDlet opens bundled resources only to check whether they exist or to read one value, and then never closes them. This covers the line map, the zoomed map, the menu advert and the per-item instruction files. On phones with few file handles or little memory, these open streams pile up each time the menu is built or a screen is shown. Every resource stream the MIDlet opens should be closed once it is no longer needed.

The MIDlet calls getResourceAsStream in several places. The result is checked for null, or at most one UTF string is read from it, and then it is dropped. When the main menu is built, the stream for the map resource only decides whether "Mapa linek" is appended. The stream for /menu.adv is wrapped in a DataInputStream for a single readUTF. The instructions branch opens the address only to test it and then builds an InfoForm, which probably opens the resource again itself. The map screen calls getResourceAsStream("/mapam.png") inline in the if condition, so there is no reference left to close. On J2ME devices these handles are scarce, so leaking one per menu build or screen visit matters.

I'll close each stream once its one use is done. For the inline zoomed-map check I need a local so the stream can be closed. IOException from close is wrapped in TimetableException, the same way the surrounding code handles it. Try-with-resources is not an option on this platform. For the instructions stream, I close it before constructing InfoForm, so two handles to the same resource are never open together. Closing the DataInputStream also closes the stream underneath it. Related spots elsewhere get the same kind of cleanup, such as the version-check path in TimetableData and the error path in Settings. Unit-testing stream closure here is awkward, so the main check is that every menu entry and the resize command still appear as before.